The sensor-monitoring service and its helper classes are full of lint warnings: unused locals, unused imports, redundant casts, and branches that only build strings nobody reads. One of these hides a real bug. The screen state is compared to "on" by reference, so the service can report "not viewing" while the screen is actually on. I want the warnings cleared and that check corrected, with no other change in behaviour.

In SensorMonitorService, the save-state branch sets `current_state` only in its else arm. The `current_state==tmp` arm does nothing except build a throwaway string `s`, and the else arm builds another one. I'll invert the condition to `current_state!=tmp`, keep that body, and drop both strings. `timesec` is never read. The `myDir` reassignment before `mkdir` probably rebuilds the same path it already held, but I'll confirm how `myDir` is built earlier. The real fault is `scr!="on"`. That is an identity test, so an "on" string built at runtime fails it and `setViewStatus(STATE_NOTVIEWING)` is sent wrongly. Writing `"on".equals(scr)` with the literal first keeps a null `scr` falling into the not-viewing branch, as it does now.

The other files get the same treatment. SoundReceiver's dead `tmpfile` goes, and the recorder writes straight to "/dev/null". MainActivity loses its `findViewById` casts and the unused date in `showStates`. BatteryReceiver loses a redundant float cast. SensorMonitor's `haveSensor` loses its pointless `else ids = null`. A test should feed a non-interned "on" and check that not-viewing is not sent, and check that a null `scr` still sends it.